When the price-drop data source gets a malformed or unexpected JSON response, Gson's parse failure escapes as an unchecked runtime exception and bypasses callers' I/O error handling. Malformed responses should surface as a normal I/O failure, just as network errors do.

Today parseJson in PriceDropDataSource builds a TypeToken for GetPriceDropsResponse and returns new Gson().fromJson(json, typeToken) directly. The method already declares IOException, so callers probably catch that to handle fetch failures. But Gson reports bad input through JsonParseException, which is a RuntimeException (JsonSyntaxException extends it). A truncated body or an HTML error page therefore escapes as an unchecked exception that the existing IOException handling never sees, and it can crash the caller.

I'll wrap the fromJson call in a try/catch for JsonParseException and rethrow it as new IOException(ex), keeping the cause for diagnostics. Catching the base JsonParseException covers syntax and structure errors together. Converting the exception here is better than asking every caller to also catch the Gson type, because the signature already promises IOException. Note that empty input makes Gson return null rather than throw, so that path stays as it is. A test should feed invalid JSON to parseJson and assert that an IOException is thrown with a JsonParseException as its cause.